The two tests for the Patinum TXT import channel each repeat the same setup of about twenty lines. Each copies the basic taxonomy fixture, writes a mapping, a dictionary and a data file, loads the instance, fills in the report settings, points a channel at the folders, selects every file and imports. Only the mapping, the dictionary and the data lines differ. I want each test to state only what makes it different, with the same checks and results as now. Adding further cases for this channel should then be cheap, and the shared setup should not drift apart between copies.

Today `importsDatFile` and `importsTextLine` build the same layout by hand under the `@TempDir` home. Each copies `src/test/resources/fixtures/basic` into `tax`, then writes `mapping.xml` and `dictionary.xml` into `template` and `a.dat` into `data`. Each loads `tax/test.xbrl` through an `XbrlLoader` and sets the resulting instance on a `ReportSetting`, along with `TxtProcessType.Patinum`, the default scheme and the identifier "123". Each then configures a `TxtChannel` with the share home, template path and data path, selects every selectable file and calls `importTxtFiles`. The two blocks differ only in the three strings written to disk.

I want to pull that sequence into a private static helper, `importTxt`. It takes the home folder, the mapping XML, the dictionary XML, the data lines and a `ReportSetting`, and returns the `Session`. The first test cannot stop at the session. After the summary check it walks the instance's facts to find `Cash` at 2016-12-31 and checks its inner text. So the caller has to reach the loaded instance somehow. Rather than return a pair or hand the loader back, I let the caller pass in the setting. The helper fills the setting in, and the test reads the instance back with `setting.getXbrlInstance()`. The second test needs nothing besides the session, so it passes a fresh `new ReportSetting()` inline. The local `XbrlInstance` variable in the first test then has no purpose, and neither does its import.

I considered a `@BeforeEach` fixture, but every test needs different file contents, and the temp directory is injected per method. A setup method would end up writing files that each test then overwrites. A parameterized test does not fit either, because the two tests assert different things: one checks a fact value, the other only the summary. A plain helper keeps each test readable on its own.

One point needs a look. Reading the instance through the setting only works if `getXbrlInstance()` returns the same object that `setXbrlInstance` received and that the import writes into. That is probably a plain getter, but I want to confirm it, because the fact lookup depends on it. The order inside the helper also stays as it is. The files must be on disk before the channel lists selectable files, and the instance must be set on the setting before `importTxtFiles` runs.

Nothing outside this test class needs to change. The channel, loader and helper classes are used exactly as before. The default scheme and identifier stay fixed inside the helper, because both tests use the same values and neither is about them. If a later case needs different ones, the helper can grow a parameter then.

The tests should keep pinning down the same behaviour. For the DAT file, the summary must read exactly "信息 ：  插入: 1, 未导入：1,  更新: 0,  删除: 0,  计 2个数据项.", with one line imported and the unmapped 9999 line skipped. `Cash` at 2016-12-31 must hold "1234.5" after the thousands separator is handled. For the text line, the summary must show two inserted and none skipped, which confirms that a text concept line does not stop the lines after it. Both tests should pass unchanged against the current channel, since only the arrangement of the test code moves.